The view-binding classes for the brokerage detail holders and the fund and combination fragments look up views through `Utils.b` and `Utils.c`, whose purpose is unclear from their names. Right next to them, `Utils.findRequiredView` is called by its readable name. All of these bindings should call the descriptive `Utils` helpers consistently, so the code is readable and each binding looks the same.

In the constructor of the `DetailDateViewHolder` binding, each field (`tvTip`, `tvOpenDate`, `tvProfitDate`, `tvEndDate`, `llContinue`) is assigned through `Utils.b(source, id, description, Class)`. That name gives no hint of what the call does. Its arguments (source view, id, a "field '...'" description and a target class) match the signature of `findRequiredViewAsType`, so I believe it performs the same required lookup and cast. The sibling bindings have the same issue. They also use `Utils.c(view, id, description, Class)` after `findRequiredView` where a view is both a field and a click source, and that call lines up with `castView`. I'll move every call to the descriptive name instead of adding local wrappers, because `findRequiredView` is already called by its full name in the fragment bindings.

Lookup behaviour should not change. The ids, the description strings that feed the error messages, and the target types stay exactly as they are. Other binding classes probably still call `b` or `c`, so I need to search the project for all of them. I also need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id still fails with the same "field '…'" message.